Every reply-polling thread repeats the same steps to turn a device reply into a Responsev2Param: parse with Gson, catch JsonParseException, and reject a null result or a missing Header. The copies can drift apart. One shared, consistent way to read a reply header is wanted.

In the FaceLibAlterActivity response loop, each non-empty reply from CloudEyeAPI.GetResponse(40) gets a fresh Gson. It is parsed into Responsev2Param inside a try block that continues on JsonParseException. The loop then continues again when the result or its getHeader() is null. FaceConfigActivity, CounterWireActivity, CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter repeat the same pattern, with return instead of continue where they are not in a loop. I am putting a static parse on Responsev2Param that returns null when the text is not valid JSON or when there is no Header. Each caller then needs only one null check. I prefer this to a helper in BaseActivity because the presenter does not extend it, while the model class is visible to all callers.

The callers stop using JsonParseException, so that import can go from each file. The Gson import stays because the files probably still use Gson to build requests or parse the Param body, but that still needs a check. Behaviour should stay the same. Tests should pin down four inputs: malformed text, the empty JSON object, JSON with no Header, and a valid reply whose seqno comes through intact.